On the personal details screen, tapping the avatar row does nothing, and even when a new picture is picked it is never uploaded: only the storage path is worked out. The nickname field is saved into the customer-name field instead of the nickname. The birthday picker opens one month later than the stored date. Users need to be able to change their avatar and have it reach storage, edit their nickname and see their real birthday preselected. The other profile screens need the same avatar behaviour.

Today onClick on this screen is bound through @OnClick to the back button, the right text, the date field and the address field, but not avatar_lt, so the avatar row never reaches the handler. If a picture does arrive, updateUserInfo builds the "zalneno/sysres/userheaderimage/<nCustomerID>.png" key and stops there. I want to bind avatar_lt and hand that key and the file path to the shared OSS upload task. That task puts the key in msg.obj and returns it as the result, or "" when the upload fails. I pass this screen as the listener, as UserInfoActivity does. So this activity has to implement the OSS listener callbacks and treat an empty result as a failure. That, and whether the switch already has a case for avatar_lt, still need a look.

Two field problems sit alongside. The nickname EditText is written with setSzCustomerName, which overwrites the customer name; it belongs in setSzNickname. For the date picker I pass Calendar.MONTH plus one to wheelMain.initDateTimePicker. The picker probably wants the zero-based month, like Calendar, so the wheel lands one month ahead. I will pass the raw value. The comment says year, month and day are shared with updateUser and overwritten on each call. So I have to check whether the month handed to the user info is converted to 1–12 somewhere, or whether the +1 was covering for that. JudgeDate now lives in the widget.time package, so the import follows it.

A test should pin down a few things. Opening the picker for a stored birthday in, say, March shows March. Saving writes the nickname, not the customer name. Picking an avatar starts an upload to the per-customer key. A failed upload is reported rather than treated as success.